On the product detail, options such as additions, removals and choices cannot actually be picked. Tapping a value on the options screen does nothing, the search box there filters nothing, and the detail never lists any chosen values. The total price ignores options, and "add to cart" always stores the line with no option values. Reopening a cart line to edit it restores the SKU and quantity but not its options. Choosing options should work end to end: selection, search, price, the cart line, and editing a line later. Customers need this to order a customised product at the right price.

Today the view state carries only the chosen SKU, the quantity and the feature values. `selectedOptionValues` is hard-wired to an empty list, so `detailSelectedOptionVisible` is always false. `displayTotalPrice` is the SKU's price, or else the product's, times the quantity, with options left out. In the view model, `resetOptionFilters`, `selectOptionValue` and `unselectOptionValue` just return `justResult(Unit)`. `toCartItem` hands `CartItem.from` an empty list where the option values go. The whole option flow is stubbed, so the fix belongs in the state, and the view model only has to route events into it.

I keep the selection as a list of option value ids, `selectedOptionValueIds`, and derive everything else from it. I could store model option values or view rows directly, but ids compare cleanly, survive a reload of the product detail, and match what a cart line already records (`optionValueId`). Everything the screens need then follows from `productDetail.options` plus that list. This includes the per-option `options` with a `selected` flag, `selectedOptionValues`, and the cart-shaped `selectedCartOptionValues`. It also includes an `OptionsViewState` grouped per `McOptionValueType`, so the options screen can show one tab per type, and types with no values are dropped so no empty tab appears. Selecting goes through `selectOptionValue(id, selected)`, which applies `distinct()` so a repeated select cannot duplicate an id. `toggleOptionValue` serves the adapter's tap events, which only carry an id.

For pricing I reuse `getPrice` from the model with the chosen cart option values. The option price is either absolute or a percentage, and the cart probably totals lines with that same function, so the detail and the cart line should agree. I don't re-implement the arithmetic here. For display, an absolute price goes through `toPriceString`, and a percentage is shown as the plain number followed by " %".

The search text lives in the state as `optionValuesFilter`. `filteredOptionsViewState` keeps values whose display text contains it, lowercased with `Locale.getDefault()` on both sides. It then drops options left with no values. A null or blank filter shows everything, and `resetOptionFilters` sets the filter back to null. I'm deliberately leaving each type in the filtered view even if all its options vanish, so the tabs don't jump while typing; that needs a look on the screen.

Editing a cart line has to bring its options back. In the view model, the state copy from the cart item now also sets `selectedOptionValueIds`. I'm also adding a `fromProductDetail` overload for `ProductDetailExtended` that takes the cart SKU, quantity, option value ids and `salesPointChanged` when present. Where the extended type is produced, and where `salesPointChanged` is declared on the state, I still need to check. The view model also gets `onOptionsAdapterEvent` and `onSearchQueryChanged`. `toCartItem` now passes `state.selectedCartOptionValues`. The new `OptionsAdapter` and `OptionValuesAdapter` emit value ids, plus the view holders and the options fragment.

A test should open a product, choose an addition on the options screen, and check three things. The tab title should end with the count "(1)". The price should include the addition both there and back on the detail. Adding to the cart should produce a line holding that option value id, with a matching total. Unit checks should cover toggling twice returning to none, a blank filter showing all values, a case-insensitive match, and a percentage option's display and effect on the total.